On the job offer detail screen, the "request new time" form can currently be sent with an empty reason. Providers should see the request-new-time title and a "Send" button that stays disabled until they type a reason. This avoids sending adjustment requests that carry no explanation.

Right now, tapping request_new_time_button shows the adjustment_reason field together with a shared action_button. The test only fills the reason and clicks, so it never checks what the form looks like beforehand. From the outside, the button probably accepts a click even while the reason is blank, and nothing checks that the screen says what the user is doing. I want the view to show the request_new_time_title string, label the action button with button_send, and enable that button only while the reason has text. That points to a text watcher on adjustment_reason that toggles action_button, and its initial state has to be set when the form opens. A check done only on click would not do, because users should see straight away that the button is unavailable.

Whitespace-only input is an edge case: I probably want to trim before deciding the field is non-empty. Because action_button may be reused for other modes, the label and enabled state need resetting when that mode is entered. The test should assert the title, the Send label, the disabled state before typing, the enabled state after typing, and then that the click still finishes the activity and records the offer change.